The detail error view, and the sport detail header alongside it, are full of redundant casts. There are `(int)` casts on values that `getDimensionPixelSize` already returns as int, and `(View)` casts on results that are already typed as View. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make a reader wonder whether a conversion is actually happening. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same text sizes, padding, margins, bold or normal title weight, and focus movement.

In the error view's setup, `mPlayCover` is assigned from `mView.findViewById(R.id.view_player_cover)` wrapped in a `(View)` cast. `findViewById` already yields a View, so that cast does nothing. Later, when sizing for the account-restriction case versus other errors, and for mini screen versus the other statuses, every dimension is read through `r.getDimensionPixelSize(...)` and then cast with `(int)`. `getDimensionPixelSize` already returns an int, so those casts are dead weight too. This covers the title and text sizes in both branches, plus the padding and top margin. The sport detail header does the same thing: it casts `view` to `(View)` when passing it to `FocusFinder.findNextFocus` in the down and right key handlers, but `view` is already declared as a View parameter there.

Nothing is actually broken. The problem is clarity and warnings. A cast on a value that already has the target type suggests a conversion that isn't happening, and lint flags it. The fix is to delete the casts. I considered switching to `getDimension` with rounding, or restructuring the size selection, but that would change semantics: `getDimension` returns a float, and rounding could differ from `getDimensionPixelSize`'s own rounding. That is out of scope. The `(LinearLayout.LayoutParams)` cast on `mText.getLayoutParams()` is a real downcast and must stay, as its comment says.

Edge cases are nil by construction. Removing an identity cast changes neither the bytecode semantics nor overload resolution here. `setTextSize(TypedValue.COMPLEX_UNIT_PX, int)` still widens to float just as before, and `findNextFocus(ViewGroup, View, int)` still binds the same overload. The other changed files probably carry similar redundant-cast cleanups, and I should sweep those with the same rule: only drop casts where the static type already matches.

No new test is really needed. The project should simply compile cleanly without the redundant-cast warnings at these sites. If there are existing UI or snapshot checks for the error view, they should still show identical pixel sizes for title, text, padding and margin in both mini and normal screens, and for both the account-restriction and generic error paths. A focus-navigation check on the sport header should still move focus down and right the same way as before.